On the phone-binding screen, closing the screen while the verification-code countdown is still running leaves the countdown going. It keeps sending updates that touch the closed screen, which can crash it or keep it in memory. Leaving the screen should stop the countdown and its updates cleanly.

Right now the screen starts timeThread for the code countdown, and that thread posts messages to its timeHandler. The handler keeps an activity reference and on each message updates the button: -1 marks the end, and any other value is the seconds left. There is no onDestroy override, so when the user leaves mid-countdown the thread keeps running. Its messages then land on a destroyed activity, and the handler still holds the activity, so it stays in memory until the countdown ends.

In onDestroy I will guard against a null timeThread, then call cancel() and interrupt() on it. I will also clear every pending message on timeHandler and set its activity to null. Clearing the queue does not cover a message that is already being delivered, or one posted just after, so handleMessage also returns early when activity is null. A test should destroy the screen mid-countdown and check that no further button update happens and nothing throws.